Several classes in the engine carry single-letter names such as x, t, k, l, s, n and v. This makes call sites like x.randomInt or t.Code_5 hard to read and hard to search for. We want these classes renamed to descriptive names, with every reference across the code and tests updated, so that the code says what each helper does. Behaviour should stay exactly the same.

BackgroundEffect calls x.randomInt when it picks the screen offsets in randomOffsets and the particle speed from FRAME_RANGES. It calls x.pickWeighted when it draws a particle type from the SPEEDS row for the mode. The class x is a stateless bag of static helpers: garbage collection with a pause, endian reads, bit queries and weighted random draws that take values from t.Code_5. None of that shows in its name. The plan is to rename x to Util, t to AbstractCanvas, l to MonkeyCanvas, s to ResourceLoader, k to BitmapFont, n to DeviceLanguage and v to Task. A plain rename keeps every signature and every random sequence as it is. I prefer it to wrapping or re-exporting through the old names, because two names for one helper would only add confusion.

In this file only the qualifier changes. The arguments stay as they are: the scaled ranges like -screenWidth * speedValue, and the FRAME_RANGES bounds that must keep speed between 1 and 10. The same edit has to reach Particles, the loader, the canvas and EngineTest. EngineTest seeds AbstractCanvas.Code_5 with new Random(1), so its range and weighted-pick checks and the per-theme animation test should still pass unchanged. They pin down that draws stay inclusive, that zero weights are skipped and that one-value ranges return min. Other files that use these classes still need a look.